Classes implementing SelectState do the same job in different ways. Each names the starting state differently, and each exposes selection through hand-written getter and setter methods instead of a plain Kotlin property. The goal is one shared starting state and a consistent, idiomatic `isSelected` property across all implementers.

Right now LiveBeanChild keeps a private `selected` field and overrides `isSelected()` and `setSelected()` by hand. Its `selectSetate` starts at `SelectState.defaultValue`. SectionRecord does the same thing but starts from `SelectState.Defaults.initialState()`. I'm changing SelectState so that it declares selection as a mutable property and offers one constant, `noneState`, for the starting state. Once that's done, the old method overrides no longer match the interface, so each class needs `override var isSelected: Boolean = false` instead. Java callers should keep compiling, because a Kotlin property named `isSelected` still compiles to `isSelected()` and `setSelected()` accessors. I still need to check whether `noneState` has the same value as the old `defaultValue` and `initialState()`.

The behaviour should stay the same. `selectState()` and `isSelected` remain independent, and `setSelectState` still stores any Int unchecked. In SectionRecord both fields stay outside the constructor, so equals, hashCode and copy() still ignore them. Any other SelectState implementers must be updated the same way. Tests should check four things: a fresh instance is unselected, its `selectState()` equals `noneState`, changing one field leaves the other alone, and a SectionRecord copy starts unselected.